The static helpers that inject the batch inventory activity's maps still carry vague names (injectMap, injectNameMap) that don't match the fields they set (batchesByKey, keyLabels). The names should match the fields so the wiring reads clearly and the mismatch stops confusing readers.

Right now the component's inject method for the activity calls GoodBatchInventoryActivityInjector.injectMap with the batch map provider's value and injectNameMap with the unit map provider's value. Inside the injector those helpers assign instance.batchesByKey and instance.keyLabels. From the generic names alone, a reader can't tell which map goes where. The comment above unitMapProvider also refers to injectNameMap. I'm renaming the injector methods to match their target fields: injectBatchesByKey and injectKeyLabels. I'm not renaming the fields to match the old method names, because the field names are the descriptive ones.

Every call site has to follow the rename. That covers the two calls in the component and the comment that names the keyLabels path. The presenter factories are getting similar renames, and other callers of the old helper names probably still need a check before this compiles. Behaviour stays the same: the same providers feed the same fields, and the unit map is still shared with the presenter. A test only needs to pin down that after injection the activity's batchesByKey and keyLabels hold the provided maps.